The plan screen's view callback is still named getMessageList, as if it delivered messages, though it receives plan content. The name misleads anyone reading the plan flow. It should be named for plans consistently across the view interface, its implementation, the presenter calls and comments.

PlanView declares getMessageList(List<Plan.ContentBean>, Integer). PlanPresenter calls it with mode 0 for the first load, 1 for refresh and 2 for more, and CurrentPackageActivity implements it. Its parameter is even called sms, so the name probably carried over from a message screen. Meanwhile the presenter's request method is already getPlanList, and the activity's comment about index 0 refers to getMessageList. A reader has to work out that a "message list" here is really a list of plans.

I'll rename the callback to getPlanList in the interface and rename its parameter to plans. I'll update the override in CurrentPackageActivity, the three presenter call sites, and the comment so it names the new method. The activity's own parameter can stay messageList for now. Behaviour doesn't change; the compiler should catch any caller I miss. Other PlanView implementations still need a look. A test only needs to confirm that each mode still reaches the renamed callback.